The UI tests on the mail screens are flaky when several tests of one class run in the same test JVM. Resetting the mail cache between tests only drops the in-memory repository. Mail files cached on disk by an earlier test stay behind, so a later test can start with stale mails. Pull-to-refresh also fails at times when the list is not resting at its top, or when a refresh is still running. Each test should start from an empty mail cache, and the refresh drag should work wherever the list was left.

Today freshMailCache uses reflection to set MailRepository's sInstance to null. That clears the process-wide search state and shown folder, but nothing on disk. The Javadoc I'm writing says the app fixes the cache folder at the first test's data dir. So that folder is probably shared by every test of the class in one JVM. Files written there by one test would then show up in the next, for example as mails the list shows before the server is even asked.

I plan to read Cache's static cacheFolder by reflection and empty it with FileUtils.cleanDirectory. Deleting the folder itself would be wrong, because the app keeps pointing at it. I would rather clear the folder the app really uses than guess a path from the current test's data dir, since the two can differ. The signature widens to throws Exception because cleanDirectory can throw an IOException. It probably also throws if the folder does not exist yet, which is worth a look before a class's first test.

pullToRefresh dispatches a synthetic drag starting at y 20 and works only if the list cannot scroll further up and no refresh is in progress. MailListTest currently scrolls to position 0 itself before calling it, and that scroll is asynchronous. I'll move the scroll into the step: scrollToPosition(0), then TestApp.waitFor until the layout is not refreshing and canScrollVertically(-1) is false, and only then start the gesture. MailListTest then drops its own scroll. While I'm there, it should wait for the max item count of 63 first and then assert exactly 50 shown, so a wrong page size fails clearly instead of timing out. The pinned behaviour is that a mail delivered after scrolling shows up once pullToRefresh runs.